Several methods and fields are named for something other than what they do. The copy entry point is called as if it moved files. The listener callback that reports a changed path is named like an error handler. Other names are likewise wrong. Anyone reading or extending the file operations is misled. The names should say what the code actually does, with no change in behaviour.

In FileViewInteractionHub, startMoving marks the clipboard pending and adds the items. But the callers use it for copying. FileListPage.copyFiles calls it, and so does context menu case 104, while moveFiles sits beside copyFiles. The listener method onError gets a real new path after a rename or a transfer in FileClipboard. The hub answers by logging it and notifying the file system, so nothing is wrong there. The fix is to rename: startCopy, and onPathChanged on the OperationListener interface and in the hub. In FileClipboard, handleEntry and handleEntryWithFlag become copyEntry and transferEntry.

I leave the method bodies alone, since this is only about names. The interface rename means every implementer and caller has to change in the same step, or the build breaks. Other implementers of OperationListener still need a look. The unrelated misnamed items get the same treatment: dataSource becomes iconHelper, getFavoriteSelection becomes getZipSelection, and the Entry field becomes page. A test should show that copy and move still behave as before.